The SampleMsg test fixture writes out `java.util.Arrays` and `java.util.Collections` in full where it builds its sample values and in its `body()` comparison string. The rest of the file imports its types, so these spots are noisy and inconsistent. Tidy the file so it uses plain imported names. Fields, values and `body()` output must stay exactly the same.

Right now SampleMsg fills `list` with `java.util.Arrays.asList(4, 5)` and `map` with `java.util.Collections.singletonMap("k", 6)`. `body()` calls `java.util.Arrays.toString` on `shorts`, `longs`, `ints` and `names`. The file already imports `java.util.List` and `java.util.Map`, so the inline qualified names are the odd ones out and make the long concatenation in `body()` harder to read. Nothing is broken. It is purely a readability fix, and it matches the cleanup I'm doing in RedisCodecTest, where I import `Collectors` and use a `Field::getName` method reference.

I'll add imports for `java.util.Arrays` and `java.util.Collections` next to the existing `java.util` imports and switch every call site to the short names. I should probably check that nothing named `Arrays` or `Collections` is already imported or nested in this file or its base class, since that would make the short names ambiguous. No behaviour changes: `body()` still concatenates the same parts in the same order. The tests that compare `body()` before and after a round trip should pass without any edits, and they are the check I need.